The dispatch package re-exports third-party types under extra names: OkHttpClient and HttpClient both mean okhttp3's client, and Response means Retrofit's response. Callers import these instead of the real types. The wanted outcome is that callers use the real okhttp3 and retrofit2 types directly, with no duplicate aliases.

Today the package declares OkHttpClient and HttpClient, both aliased to okhttp3.OkHttpClient, and Response<T> aliased to retrofit2.Response<T>. These aliases add nothing, and two names for one client make injection code harder to read. The dependency factories, the elevation service and ContinuationCallback go through them rather than the library types. I drop these three aliases. I keep I_2, H_2, B_2 and RequestBuilder, since they are a separate matter.

Removing an alias breaks every importer, so each caller has to switch in the same change. DemService and the elevation provider factory import okhttp3.OkHttpClient, and the factory's cast follows suit. Two other factories swap their OkHttpClient import. ContinuationCallback's onResponse takes retrofit2.Response. Since the types are identical, behaviour does not change. Still, I need to search the project for any remaining app.dispatch4.OkHttpClient, HttpClient or Response references, and a full compile is the real test here.